The shared alert-condition model is being renamed across the project. The base type for entries in a condition list and the type for a chain of chart studies are getting new names. The study descriptor's accessor for its code is being renamed too. The condition list adapter still uses the old type names and the old accessor, so it will not compile once the model is renamed. The adapter must follow the new names while keeping exactly what it does today: describing, evaluating, editing, checking thresholds for, and removing and renumbering conditions.

This adapter works on a list of condition entries. describeConditions walks getItems() and builds one description per entry through describeCondition. The evaluation loop casts each item and branches on ComplexConditionPart. The edit path puts the entry's abbreviation into a bundle as "editedCondAbb". The threshold check reads the left and right operands. The remove handler drops an entry and renumbers the rest as "C1", "C2" and so on. Each of these paths names the condition base type ConditionPart. For a StudyAlert operand, the resource-name lookup calls getIndicatorCode() on the descriptor from getStudyInfo(). The study-series loop also holds the result of StudyUtils.buildStudyChain in a ChartStudy.

The model side is changing under it. In StudyUtils, buildStudyChain, buildStudyNode and runStudyChain now deal in SeriesDefinition. In runStudyChain, studyAlert.getStudyInfo() is assigned to a SeriesDefinition. AlertConditionHelper now takes List<IndicatorDefinition> in containsStudyOperand and collectStudyBarsBack, and an IndicatorDefinition in putConditionExtras. Any reference here to ConditionPart, ChartStudy or the old code accessor will stop compiling, so the adapter has to be brought in line.

I'll do a straight rename and nothing more. Every ConditionPart in this file becomes IndicatorDefinition: the List generics, the local declarations, the casts in the click handlers and getView, and the describeCondition parameter. The ChartStudy local in the series loop becomes SeriesDefinition. On the study info, getIndicatorCode() becomes getKey(). I could add a compatibility alias or keep an old-named subclass, but the other classes have already moved to the new names outright. Keeping both would leave two names for one thing. Behaviour must not change. The instanceof ComplexConditionPart checks stay, which probably means ComplexConditionPart now sits under IndicatorDefinition. I still need to confirm that, because if the hierarchy changed, those branches would never match and conditions would quietly describe as empty or evaluate false.

The imports follow the same rename: ConditionPart becomes IndicatorDefinition and ChartStudy becomes SeriesDefinition. Operand, ConditionBase and StudyAlert imports stay as they are. I also need to check that getAbbreviation and setAbbreviation exist on the renamed base type, since the edit bundle and the renumbering loop depend on them. The same goes for getStudyName, getCount, getKind, getTimeScale and getInstrument on StudyAlert, which feed buildSeriesKey. Many spots use raw lists with casts, such as getItems() results and conditions.remove(position). Even so, a missed cast would still fail at compile time, since the old type name no longer exists. I'll grep the whole file for the old names, not just lean on the compiler.

Other files change along with this one. AlertConditionPanel swaps ChartStudy for SeriesDefinition and getInformation() for getTemplateInfo() on ClientInfo. Anything else that builds or reads condition lists for this adapter needs the same treatment. The renamed accessor also has to return the same code string that findResourceName expected from getIndicatorCode(). If getKey returns something else, such as a composite key, the resource lookup would return null and the series key would silently go unbuilt. That is worth checking at its definition.

Tests should pin down that nothing observable moves. describeConditions should give the same strings for a simple complex condition and for a study-operand condition. The study case checks that the getKey lookup still resolves a resource name. Evaluation should give the same true or false for known inputs. Removing the middle of three conditions should leave abbreviations "C1" and "C2" in list order. Removing down to a single condition should still rebuild the expression as "C1". The edit bundle should still carry the selected entry's abbreviation.